Our activities still cast every view lookup by hand, for example `(TextView) find(...)` and `(LinearLayout) findViewById(...)`. Now that these lookups can infer the target type, the casts are just noise. We want the view-binding code in `initViews` cleaned up across the account, task, assistant and address screens. The code should read simply and behave exactly as before.

In `MyAccountActivity.initViews`, `find` binds `null_layout`, `null_text`, `tv_account`, `tv_text` and `mPullListView`, each with an explicit cast to the field's type. That is probably a leftover from when `find` and `findViewById` returned a plain `View`. The sibling activities, `MyTaskActivity`, `MyAssistantActivity` and `MyAddressActivity`, follow the same pattern. `MyAssistantActivity` mixes `find` and `findViewById`. I'm dropping the casts and letting the assignment target drive the type.

This only compiles if `find` in `AsyncActivity` is generic, something like `<T extends View> T find(int id)`, and `findViewById` is the generic platform version. I still need to check `find`'s signature and the compileSdk. Behaviour should be the same either way, because the casts are still checked at runtime. A wrong layout type would still surface as a `ClassCastException`, at the same point. No new test is needed; the existing screens inflating without errors is the real check.